The navigation state listener type is still nested in a separate notifier class, but listeners belong to the navigation controller now. NaviGlobalConfig's observer registration should take listeners of the controller's listener type, so callers register the same type everywhere and the API stays consistent.

Today NaviGlobalConfig keeps a NonNull list of NaviStateNotifier.NaviStateListener. addObserver skips a listener already in the list, removeObserver drops one, and getObservers hands back the live list, not a copy. The listener interface now lives as NaviController.NaviStateListener, so the field, both parameters and the return type of getObservers have to point there. Along with this, NaviView's calls on the NavigationProxy change from attach/detach to attachNaviView/detachNaviView. That probably fits the same reshaping of the controller API.

I keep the behaviour exactly as it is. The duplicate check stays, the live-list return stays, and so does the Nullable annotation on getObservers, even though the field is NonNull. I leave that mismatch for another time. Every other place that still names NaviStateNotifier.NaviStateListener needs a look. So does whether NaviStateNotifier keeps any use at all. A test should check that adding the same listener twice keeps one entry, and that removal works with the new type.